The generated GraphQL response adapters in app.graphql.adapters still depend on our own app.graphql.core versions of the adapter interface, JSON reader/writer, CustomScalarAdapters and StringAdapter. We want these adapters to run on Apollo Kotlin 3's API types instead, so they plug straight into the Apollo runtime and we can stop maintaining a parallel copy of that machinery. Each adapter, ActivatedAdapter2 included, should serialize and parse the same fields in the same order as today. Only the types and the calls they build on should change.

ActivatedAdapter2 implements our in-house JsonAdapter for Escalation5. Its write and read methods take app.graphql.core's JsonWriter, JsonReader and CustomScalarAdapters. It writes __typename through StringAdapter and activated through adapterOf(AcknowledgeAdapter). When reading, it loops on reader.selectName(RESPONSE_NAMES) and stops at the first name that does not match. The whole set of adapters is moving to Apollo 3, which calls these methods toJson and fromJson. Apollo 3 also keeps JsonReader and JsonWriter in its json subpackage, and its interface is Adapter, not JsonAdapter.

I plan to import com.apollographql.apollo3.api.Adapter under the alias JsonAdapter. That keeps the object declaration the same here and in every sibling adapter, so the only edits are imports, method names and wrapper calls. Renaming the supertype everywhere would make a wider edit for no gain. adapterOf stays in app.graphql.core. I still need to check that it now accepts and returns Apollo's Adapter, because AcknowledgeAdapter has to satisfy the new interface too. This file does not need nullable or list. In sibling files those wrappers become Apollo's extension calls, so list(x) becomes x.list() and nullable(x) becomes x.nullable(). That reordering matters wherever wrappers nest.

The selectName loop and the RESPONSE_NAMES order stay as they are. I should still confirm that Apollo's selectName returns -1 on a miss, so the else branch keeps ending the loop. Every adapter in the package has to migrate together, or mixed interfaces will fail to compile. A test should round-trip an Escalation5 through toJson and fromJson with Apollo's buffered JSON reader and writer. It should also check that the fields arriving in reverse order still parse.